The "obtiene cita equipo" query maps cita_equipo_id, estatus_cita_id and estado_pago_id all to the same alias, citaEquipoId. As a result, the loaded equipment appointment has its ID overwritten and its appointment status and payment status left empty. Each column needs to land in its own property.

In the @Select for the equipment appointment, three columns share the alias citaEquipoId. The first is cita_equipo_id, then estatus_cita_id, then estado_pago_id. MyBatis auto-mapping sets the property from the matching column label, so with duplicate labels the citaEquipoId value is probably whichever column it resolves last, or first. Either way the status and payment IDs never reach their own fields, and the ID itself may be wrong. It looks like a copy-paste slip.

The fix is to alias the two columns as catEstatusCitaId and catEstatusPagoId. I still need to check that the result type actually exposes setters with exactly those names. Otherwise auto-mapping will quietly drop them, and I would need an explicit result map instead. A test should load a known cita equipo row and assert that citaEquipoId, catEstatusCitaId and catEstatusPagoId each hold their own distinct column value.